The UserAccount extension helpers no longer compile against the current account, asset and extension APIs. Several model fields and flags were renamed, two loading checks are now methods, the string, network and operator helpers are called on their receivers, and the friendly-name reader and billing-account sources have new signatures. The file needs to build again without changing what any helper returns. That covers consumer eligibility, display name and MSISDN fallback, prefixed number, billing-account filtering, asset updates and the quick-access prompt. Everything that depends on these helpers is blocked until then.

Right now this file is written against an older shape of the models. It reads `hasAllAssets` and `isFullyLoaded` as properties, and it calls `isEmptyOrNullValue(x)`, `isNotEmpty(x)` and `isNetworkAvailable(context)` as top-level functions. It reads `isDirectDebitEnabled`, `isPersonalTreatment`, `isSurpriseAndDelightEligible` and `planCode` off the asset info. It also uses `CustomerType.fromCode`, `CameraLensMapper.SOHO`, `DataRoamingUseCase.isEligibleProduct`, `it.baType`, and `friendlyNameUseCase.invoke`. None of these line up with the current APIs any more, so the file does not build. The neighbouring code has already moved. `AssetMapReader` now reads `credentialsSecret` as a property, the profile builder calls `userAccount.getFriendlyName(...)` as an extension, and `BillingAccountSource.getAsset` takes a nullable asset.

I want a mechanical port with no change in meaning. `hasAllAssets()` and `isFullyLoaded()` become calls. The string and context helpers move to receiver form: `customerId.isEmptyOrNullValue()`, `(this?.selectedAssetNumber).isNotEmpty()` and `context.isNetworkAvailable()`. The renamed fields map one to one: `directDebitEnabled`, `personalTreatment`, `surpriseAndDelightEligible`, and `custType` for the plan code. The operator check becomes `context.isValidHomeOperatorXG(AppConfig.debugMode)`, and the SOHO comparison uses `AccountSegment.SOHO`. I could add thin shims that keep the old names, but that would leave two spellings of every helper in the codebase, so I am moving the call sites instead.

A few replacements need more care than a rename. `isNotEmpty` is now called on a nullable expression in `prefixedNumber` and `hasFriendlyName`. That only holds together if the extension is declared on `String?`, and I need to check this. In `getMsisdn`, mobile accounts now expose `mobileAssets`, each holding the number in `asset`, and fixed accounts read `it.asset` as well. I still need to check that these are the same values as the old `msisdn` and `number` fields. For the billing-account filters, `DataRoamingUseCase.isEligibleProduct(it.value)` becomes `it.value.hasPositiveAssetCount()` on `ProductDetails2`. I need to confirm that the name matches what the old check did, so that `getAccountsByType` and `getActiveAccountsByType` keep the same lists.

`updateAsset` is the delicate one. The billing account's `assets` now looks like a read-only map, so I write through `(ba.assets as? MutableMap<String?, Asset2>)`. If the runtime map is not mutable, the put is skipped without any error. That is a real difference from before, and I need to look at how the map is built. The type override now reads `baTypeForUnknwon`, an oddly spelled field that I will use as it is. The type is still replaced only when that field is non-null.

There are edge cases to keep. A null plan code under quick access still makes `isEligibleConsumer` false. `getDisplayName` still tries the fixed-plan lookup first, then the mobile id, then the fixed id, and returns an empty string at the end. `prefixedNumber` still returns null when the selected number is empty. The OTP branch of `shouldShowQuickAccessPrompt` is unchanged. The other branch depends on the header-enrichment flag, the renamed operator check and network availability.

Tests should pin the following. `hasMultipleLines` sums `activeAssets`, so counts of 1 and 2 give true. `prefixedNumber` turns "6912345678" into "306912345678", and returns null for an empty number. `isEligibleConsumer` rejects a null or non-CONSUMER code under quick access. `getMsisdn` falls back to fixed accounts only when the mobile ones give nothing. `updateAsset` actually stores the asset and overrides the type when the real map implementation is used. `getFriendlyName` delegates to `getAssetValue` and still returns the default when the number is missing from the map.